The follow-up login test keeps MainActivity resumed the whole time the sign-in page is open, and delivers the login result to a resumed activity. On a device the login screen covers the app, which pauses and stops it, and it comes back when the result arrives. The test should follow that real lifecycle, so that bugs depending on it show up in the test.

Today signIn builds MainActivity with setup() and keeps only the activity from get(). It starts the login, builds SznAccountActivity from the captured intent, follows the redirect until the page finishes, and calls receiveResult on the main activity. Throughout all of that, the main activity stays resumed. Code that reacts to onPause, onStop, onRestart or onResume, such as observers tied to the lifecycle or refreshes on return, is never exercised the way it would be on a device. That can hide failures in the later checks, which wait for AuthUtil.isAuth, the userCallWrapper live data and the episode name.

I want to keep the ActivityController instead of discarding it. After the login request is captured, I pause and stop the activity, because the login page covers it. Once the page finishes, I restart it, deliver the result, and then resume it. This matches the Android order, where onActivityResult arrives before onResume. A test built this way should check that auth and the episode still load after a real stop/restart cycle. It needs no other changes.